The suggestion list item content in the address search screen is hard to read and review. Its composition code talks to the Compose runtime through terse, unclear names: composer types, group start and end calls, remembered-value reads and writes, composition-local lookups and node creation all appear as short letters rather than the API they stand for. Sibling screens share the same problem. The item should read in terms of the public Compose runtime and UI API, while drawing exactly the same list items, so people can follow and safely change it.

Right now `drawItem` takes an `androidx.compose.runtime.m_2` and immediately casts it to `q_2`. Every runtime interaction then goes through single-letter members. `B()` and `P()` guard the early skip. `V(key)` and `t(false)` open and close replaceable groups, and `g(x)` reports whether an input changed. `K()` and `g0(v)` read and write the remembered slot, and `m(local)` reads a composition local. Node setup uses the field `P` for the compound key hash, `p()` for the local map, `Y()`, `O`, `o(factory)` and `j0()`. The logic around these calls is sound. The header branch recomputes the requesting flag, the annotated chip text, the inline arrow content and the click action only when their inputs change. The default branch builds a box and remembers a `CallbacksReference`. The comments already describe this behaviour, but a reader cannot confirm it against calls named like that.

The fix is a naming change, not a behavioural one. I map each member to the `Composer` API it corresponds to. `B()` becomes `getSkipping()` and `P()` becomes `skipToGroupEnd()`. `V` becomes `startReplaceableGroup`, `t(false)` becomes `endReplaceableGroup()`, and `g` becomes `changed`. `K` and `g0` become `rememberedValue` and `updateRememberedValue`, and `m` becomes `consume`. The field `P` becomes `getCompoundKeyHash()` and `p()` becomes `getCurrentCompositionLocalMap()`. The applier check `a instanceof e_2` becomes `getApplier() instanceof Applier`. `Y()`, `O`, `o` and `j0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. The types follow: `O_2` becomes `ProvidableCompositionLocal`, `q0_2` becomes `CompositionLocalMap`, and the modifier variables become `Modifier`. The column alignment becomes `Alignment.Horizontal`. `MeasurePolicy`, `TextStyle` and `ComposableLambda` move to their Compose packages.

I could add small wrapper helpers around the terse calls and keep the shapes, but that adds a layer to what should simply be the runtime API. Other files in this package and in checkout are moving to the same names, so direct use keeps them consistent. I type `NodeFactory` as a Kotlin function type and `NodeSetter` as `Function2`. This file already imports `functions.Function0` for the click action, so the factory needs the fully qualified `kotlin.jvm.functions.Function0` to avoid a clash.

I need to keep a few things exactly as they are. The `(changed & 0x51) == 16` test stays. The non-short-circuit `|` in the density/style and theme/callbacks checks stays, so both `changed` calls still run every pass and the slot table stays aligned. Each group opened with `startReplaceableGroup` is still closed where it was before, either by `endReplaceableGroup()` or inside `Formatter.endGroups`, including the double close after the nested chip-text groups. The value expressions `androidx.compose.ui.m_2.b` and `a_2.o0` remain. Only the declared types change, so those values must actually be assignable to `Modifier` and `Alignment.Horizontal`. That needs a compile check. The casts become `Composer` to `Composer`, which is redundant but harmless. The dispatching `invoke` also has to cast to `Composer`.

Other names stay as they are for now: `h2_2`, `e0_2`, the `l_2` padding helpers, `Formatter`, `KeyHashes` and `NodeUpdater`. They probably deserve the same treatment later, but I'll check their callers first. The sibling `SuggestItemContent` and the checkout files need the matching import changes so the shared types line up.

Since nothing should change on screen, a test should pin down the behaviour. It should compose both item kinds and assert that the title, the chip shown only when `isEnabled`, and the box content all appear. It should also check that recomposing with identical inputs reuses the remembered annotated text, inline map and click action. Changing density or the theme config should rebuild the respective remembered value, and the group structure should stay balanced.